On the item detail report screen, tapping the quote (询价) button before the order detail has finished loading crashes the app with a NullPointerException. The tap should simply do nothing until the detail data is available, so users who tap early don't lose their session.

In the click handler, the te_btn_yes branch builds an Intent for QuoteDetailsActivity and fills it from pagerorderBean. That field is probably only set once the detail request returns. So a tap during loading dereferences null. The existing comment already says so, along with a separate NumberFormatException risk from Integer.valueOf(requirementOrderId). The simplest fix is to return early when pagerorderBean is null, before the Intent is created. I prefer this to disabling the button until load completes, because that would mean touching the loading callback and any failure paths. It also beats using default values, since sending QuoteDetailsActivity incomplete data is worse than ignoring the tap.

I'm leaving the numeric parsing as it is, and I'll update the comment so it mentions only that risk and says an early tap is now a no-op. A test should tap quote before the detail loads and check that nothing crashes and no activity starts. After loading, the tap should still open QuoteDetailsActivity with the same extras as before.